The report post-processors in the reports specializations package pass a bare 65536 as the log category on every AesLogImpl call: errors, traces and the SQL trace. Nothing in the code says this number means "reports". A reader cannot tell which category a message belongs to, and a search for reports logging finds nothing. Mistyping the number would go unnoticed. These calls should name the reports log category through the logging API's own symbolic constant. The log output and behaviour must stay the same, so anyone reading or filtering report logs can rely on it.

In ServiceDomainThroughPut, every error and trace call passes the literal 65536 as its first argument to the method called on AesLogImpl.getInstance(). This covers several cases: the error when getFilterInstanceKey() returns null, the trace2 of the generated "Client Count sql: ", the postprocessing trace, and the error2 calls in the catch blocks. Those catch blocks cover init, the getObjects lookups by domain and by AP address, protocol parsing, and the longToDateConverter conversion. The error2 in the event-occurrence query is followed by throwing(ex). The same bare number appears across the sibling generators, including ClientCount, NetworkClientCount, APByModel, MinSiAqProcessor and AccuracyTestResult.

The literal is the problem. The number reads as arbitrary at each call site, and a typo would still compile. The logging package's AesLog interface should expose a named constant for the reports category, LOG_REPORTS. Using that constant ties each call to the category it means. I still need to confirm that AesLog.LOG_REPORTS exists and equals 65536, so the messages keep routing to the same category and filters on it keep working. The whole change rests on that check.

I could add a private static final int in each class, or one in TrendReportGenerator. Both would just repeat the number under a local name, which can drift away from the logging package's definition. Referencing AesLog directly keeps one source of truth. It costs a single import per file, next to the existing AesLogImpl import.

The substitution has to be exact. Only the first argument changes. Message strings such as "Client Count filter instance key is null", "Failed to initialize the class" and "getObjects error domainId: " stay as they are, even where they look copied from ClientCount or mention ApThroughPut. Which method is called (error, error1, error2, trace, trace2) stays the same too. MinSiAqProcessor calls error with a second message argument, and I am not changing that. The existing behaviour also stays. The null filter key still falls back to super.makeQuery, and the filter key is still restored before the SQL is traced. An unparsable protocol token still leaves domainProtocol at 0, so it then matches stations whose protocol is 0. A failed AP query still adds nothing to the totals.

This file is only one of several. The same edit goes into every class in reports.specializations that passes 65536. I should search the package, and probably the wider reports code, for remaining occurrences of the literal, including spacing variants like "( 65536,". That way no call site keeps the old number. Each touched file needs the AesLog import, or it will not compile.

A test should pin down that AesLog.LOG_REPORTS equals 65536, since identical behaviour depends on it. Beyond that, a check with a capturing or mock logger would help. For example, ServiceDomainThroughPut.makeQuery called with a null filter instance key should log its error under the reports category and still return the superclass query. Post-processing with null inputs should return null after the trace. A build-time search for the bare literal in the package would keep it from coming back.